ScreenRunnable starts the level-start coroutine through an unclear lifecycle helper, M_2.f, and a project-local CoroutineLauncher.launch that takes a magic trailing 3. A reader cannot tell which scope the coroutine runs in or how it starts. The call should use the standard lifecycle-scope and coroutine-builder APIs directly, with the launch behaviour unchanged.

Right now run() reads the draw container's width and height into a Size, stores it on the LevelViewModel as levelSize, and then launches LevelStartCoroutine(viewModel, size, continuation). The launch goes through CoroutineLauncher.launch with a scope from M_2.f(screen.getViewLifecycleOwner()), a null context and a trailing 3. That 3 is probably the mask saying "use defaults for context and start". Other classes are being moved off similar opaque helpers such as ParamChecks, m1.e_2.e and c.i, onto Intrinsics and findViewById. I want this file to match that cleanup.

I'll get the scope from LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. Then I'll call kotlinx's BuildersKt.launch and spell out the defaults I believe the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda body stays the same, and so does the raw Continuation cast. With the explicit arguments there is no mask to get wrong, though I still need to confirm the 3 really meant those defaults. The imports have to follow the change: drop CoroutineLauncher and M_2, and add the lifecycle and kotlinx ones. A test should check that the coroutine starts once the container is sized, and that it is tied to the view lifecycle, so it is cancelled when the view is destroyed.